Layout-scaling calls across the app go through a helper with unreadable names, `com.zhy.autolayout.c.b_2`. The same short methods `a` and `d` appear in many files. A reader cannot tell whether a margin, padding or text size is scaled by screen width or by height. Switch these call sites to the library's descriptively named scaling API, so the code reads clearly and keeps the same sizing behavior.

In `createCodeButton`, the button's left and top margins and its padding all come from `b_2.a(20)`. The text size is `b_2.d(textSizeSign)`, where `textSizeSign` is read from `R.dimen.textsize_43`. Other files use the same pairs, and the `AutoTabLayout` edit ties them together. Its branch calls `a` when `autoTextSize` is set and `d` otherwise, and these become `getPercentWidthSize` and `getPercentHeightSize`. So `a` is width-percent scaling and `d` is height-percent. In this file I apply the same mapping: the margins and padding go to `AutoUtils.getPercentWidthSize`, and the text size goes to `AutoUtils.getPercentHeightSize`. That keeps which axis each value scales on. Swapping axes would quietly resize things on screens whose aspect ratio differs from the design.

This file uses fully qualified names inline, so I keep that style and don't add an import. Files that do import `b_2` switch that import to `AutoUtils` and rename their calls. `RoomPicAdapter` also calls the single-argument `b_2.a(itemView)`, which becomes `AutoUtils.auto`. It's an overload, so I can't map every `a` blindly. I still need to search the project for remaining `com.zhy.autolayout.c` references so nothing fails to compile. A useful check is that the drawer's code buttons render with the same margins, padding and text size as before on at least two screen sizes.